Support circles can only be reached today when a group-chat push notification opens them. A user who wants to start or revisit a circle from inside the app has no way in. The side menu should list "Support Circles" just before "Step 2", and choosing it should open the support circles screen on the back stack like the other features. "Step 2" must keep working.

SideNavMenuFragment builds its rows from the ITEMS array and maps each clicked position to a fragment in a switch. Position 14 opens GroupFragment, and everything after that falls to the default branch, which opens Step2Fragement. There is no row for SupportFragement, so the push is the only entry point. I'll insert "Support Circles" into ITEMS right after "Groups" and add a case 15 that creates SupportFragement with the tag "SupportFragement". "Step 2" then moves to position 16. It still works because it relies on the default branch rather than a fixed index, so I don't need to renumber anything. Putting the new row before the last item means the default can stay as it is.

SupportFragement probably reads a "state" argument for its tutorial flow, as other screens here do. I'll pass mLTutorialState.getSupportState() and fall back to 0 when mLTutorialState is null. I should confirm that the getter exists on the tutorial-state class. Tests should open the circles from the side menu after a normal splash launch. Ben's part of the same test should keep covering the group-chat push path so both entry points stay exercised. It is also worth checking that "Step 2" still opens Step2Fragement.